The test harness's sign-in helper clicks the auth screen's "Masuk" button by looking it up on the activity's whole view tree. The helper should click the button on the auth screen itself, after waiting for that screen to appear. Until it does, sign-in-driven tests are unreliable.

AppHarness.signIn currently calls activity.findViewById(R.id.button3).performClick() right away. That lookup returns whatever view with that id the activity hierarchy holds at that moment. If the auth screen hasn't been attached yet, the lookup can come back null. If another fragment also carries a button3, the click goes to the wrong view. That probably matters now that new account tests drive more screens. I want to scope the click the same way the helper already scopes the sign-in screen. It will use waitForFragment(activity, AuthFragment.class), then click button3 in that fragment's own view. This keeps one pattern for both steps and removes the race, which a sleep or a retry loop would not.

SignInJobsTest.openSignIn repeats the same click. It needs the identical change so the two entry points stay consistent. A test should pin down that signing in from a freshly started activity reliably reaches SignInFragment and fills its fields.